Every DAO method that reads or deletes rows by serial number plus a name carries its own copy of the prepare, bind, step and close logic. The query for application info tags by component name and serial number should run through the same shared query path as the other DAOs. Its results and change tracking must stay the same.

Right now getApplicationInfoTagEntities builds its join SQL inline. It joins MivovikApplicationInfoTagEntity to MivovikApplicationInfoTagCrossRefEntity on id and hands FlowUtil.createFlow a lambda. That lambda prepares the statement, binds componentName as text at index 1 and serialNumber as a long at index 2, and collects rows through ShortcutTable.readMivovikApplicationInfoTagEntity. It closes the statement in a finally block. DatabaseQuery already switches on a type byte for the serial-number-plus-string queries. I am also moving it onto Function1 over SQLiteConnection, so it can be passed straight to createFlow just as the other DAOs pass it to DBUtil.performSuspending.

I keep the createFlow call and the two observed table names exactly as they are, so the flow still re-emits when either table changes. I construct the query with serialNumber and componentName. I still need to check which queryType branch that constructor lands on. That branch must run this join and bind componentName at 1 and serialNumber at 2. Most of the other queries bind serialNumber first, so the order here is easy to get wrong. A test should check that only tags whose cross-ref matches both keys are returned, that a miss gives an empty list, and that a change to either table triggers a new emission.